In JoinButtonResponseListener.onResponse, the server reply is stored in a variable named isJoined. That name reads like a boolean, but the value is a status string that is compared against "Joined" and "no". The name should describe what the value actually holds, so readers don't misread the branches.

Right now onResponse casts the response to a String and calls it isJoined. It then checks for the exact reply "Joined" first, which takes priority over the count checks, and later checks for "no" to reset the button to "Join". The name suggests a yes/no flag, but this is a string with more than one meaningful value, and there is a fallthrough where neither value matches. That makes the code harder to follow than it needs to be. I am renaming the variable to status.

Behaviour stays the same. Both comparisons keep their exact literals and their order, so "Joined" is still checked before the other branches, and "no" still triggers the reset. Because the variable is local, nothing outside onResponse needs to change. There is no new behaviour to pin down in a test. An existing test, if there is one, should still show that "Joined", "no" and any other reply each produce the same button state as before.